Pull-to-refresh completion calls across the app pass bare 0 and 1 to refreshFinish and loadMoreFinish to mean success and failure. Readers must guess which number means what. Callers should state the outcome by name, and the behaviour of each screen should stay the same.

In this activity's handler, message 1 finishes the refresh with 0, or finishes load-more with 0 if no refresh is pending. Message 2 does the same with 1. The meaning of 0 and 1 lives only inside PullToRefreshLayout, so a reader has to open it to learn that 0 is success. Another screen even carries a comment explaining that failure passes 1 where success passes 0. That is a sign the numbers don't speak for themselves. I'll pass PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL instead of the literals. I still need to check that these are declared on the layout, and that they equal exactly 0 and 1, so the header and footer states are unchanged. I'd rather use named constants than an enum or a boolean parameter, because those would change the method signatures for every caller.

The branching stays as it is. Refresh wins over load-more, and both views are null-checked after unbind. The same substitution goes into the other screens that call these methods, and I should search for any remaining literal callers. A test should pin that the constants keep their current values. It should also check that a success or failure message still leaves the layout in the matching finished state.